Several generated layout bindings, including the one for the fourth offline-store registration screen, refer to the view-binding interface and lookup helper under unclear one-letter names. The code should use the standard view-binding names so these classes compile consistently with the rest of the project and can be read and maintained. View lookup behaviour should stay exactly as it is.

Today OfflineStoreRegister4Binding imports `android.viewbinding.a` and `android.viewbinding.b`. It declares that it implements `a` and calls `b.findChildViewById` for `btn_next`, `epl_stores_environment` and `include_title`. I can tell what those one-letter names are meant to be. The intent is clearly the `ViewBinding` interface and the `ViewBindings` helper, and sibling bindings such as RechargeBinding and OfflineStoreRegister3Binding already use those names. So I'll switch the imports, the `implements` clause and each lookup call to `ViewBinding` and `ViewBindings`. I'll leave the `missingId` labelled block, the per-id null checks and the order of lookups untouched. This file already uses `R.id`, so it needs none of the `R.ViewIds` to `R.id` fix that the other bindings need.

I'm renaming rather than adding local alias types. Aliases would keep the odd names alive and split the codebase across two conventions. The same cleanup has to reach ApplicantResumePreviewBinding and the other bindings still on `a` and `b`. I should also check the rest of this file for any other reference to the old names. A test should inflate the layout and confirm that bind succeeds and that the include_title nested binding is built. It should also remove a required id and check that bind still fails, presumably naming the missing view as before.